The close button in GiftDialog loads its two texture regions into variables named region1 and region2, which do not say which is the normal state and which is the pressed state. The names should say each texture's role. Other dialogs and widgets with the same button pattern should be brought into line the same way.

In addCloseButton, GiftDialog loads frames 4 and 5 from the "Room/RooMenu" pack and passes them, in that order, to the ButtonSprite constructor. The second region is the pressed image, but a reader can only tell by knowing the constructor's argument order. I plan to rename them normalRegion and pressedRegion. I am not adding a helper shared with SettingsDialog, even though it has the same method. Sharing would mean touching DialogBase and would mix a rename with a change in structure. Keeping this to a rename means behaviour does not change at all.

The frame indices stay the same, as do the argument order and the position offsets, which move the button 10 px in from the right edge. Only names change. I will apply the same naming in SettingsDialog, ChipsDisplay, BottomButtonPanel and DailyRewardDialog (where the third frame becomes disabledRegion), and clean up the similar vague names in RoomScene and TableController. No new test is needed. It is enough that the project compiles and the close button still looks and behaves as before.